The create/edit board screen has fallen out of step with the shared code it depends on. The chart list adapter it uses has been consolidated under a new name, the view model's add-mode check is now a property rather than a method, the toolbar bottom-line helper is now called on the toolbar itself, and chart options have a different accessor and list type. The fragment should build and behave as before in both add and edit modes: the same delete, option-picking, name and remark flows, with no change users can see.

Right now the fragment wires its list to `CreateOrEditBoardAdapter` and checks `createOrEditViewModel.isAdd()` in many places: the delete click handler, the toolbar title and `loading` flag in setup, `loadData`, every option and region picker callback, the country/city reset, and `setName` and `setRemark`. It calls `showBottomLine(toolbar)` as a helper, reads `optionKey.options`, and assigns the fetched list straight to `optionKey.online`. The fragment itself is not broken. The types it relies on have changed around it, so these call sites no longer match.

The underlying need is to point the fragment at the reworked APIs. The adapter now goes by `ChartListAdapter`. I'm assuming it keeps the members this screen calls, namely `o0`, `N`, `F`, `removeChart`, `setHeaderName` and `setHeaderRemark`. I still need to confirm that against the adapter, because a mismatch in one of these would stop the fragment from building. The add-mode check on the view model is now a read-only property, so each `isAdd()` becomes `isAdd`. The bottom-line helper is probably an extension on the toolbar now, so the call becomes `toolbar.showBottomLine()`. On the option model, the cached-options accessor is an explicit `getOptions()`, and `online` probably holds a mutable list. The fetched `list` may be null, so it goes through `list?.toMutableList()`, which keeps a null result as null.

One alternative is to keep thin shims in the fragment, such as a local `isAdd()` wrapper or a type alias for the old adapter name. That would hide the change but leave two ways to say the same thing. Updating each call site is mechanical, and it keeps this screen consistent with the rest of the codebase after the consolidation. I'm also not going to restructure the option flow while I'm in here. The re-entrant "fetch, store on `optionKey.online`, call again" pattern stays as it is. Only the types at its edges change.

For edge cases, the `toMutableList()` copy means `online` no longer aliases the list that came from the LiveData. Later changes to `online` won't leak back into whatever emitted it, which is harmless and probably better. The null-or-empty check right after the assignment still reads the original `list`, so the toast path is unchanged. The `getOptions()` result is still tested for `null` and `isEmpty()`, so I need it to keep returning something nullable. Otherwise the null check becomes a warning, not an error. I'll check its declared return type. The country picker's rule of clearing the next row only when it is a `ChartOption` with field "city" depends only on `isAdd` and `value_api`, so its behaviour carries over.

Elsewhere, any other screen that used the old adapter name or `isAdd()` probably needs the same treatment. The layout binding and the `Tap`, `sbmit` and `loading` variables are untouched. I also need to look at whether `showBottomLine` still exists in its old form on the base fragment. If it does, the two versions should not drift apart.

For tests, a fragment-level check should pin down that add mode shows the "create" title and removes a chart immediately on delete. Edit mode should show "save" and go through the confirmation dialog. For options, picking one in add mode should update only the local row. Picking a different value in edit mode should trigger the server path. A fetched option list that comes back null or empty should show the toast and not re-enter the picker.